The helper that waits until every pointer is released takes the pointer scope as a plain parameter and reaches into `scope.handler.lastEvent` for the current changes. It does not read like ordinary Compose gesture code and depends on internal plumbing. It should be callable directly inside a pointer-event block and use Compose's public pointer API, with no change in behaviour.

Today `awaitAllReleased(scope: PointerScope)` seeds its loop from `scope.handler.lastEvent.changes`. It walks those changes and returns once none is pressed. Otherwise it calls `scope.awaitEvent(PointerPass.Final)` and checks again. The `PointerScope`, `PointerPass` and `PointerFrame` names here are unclear local types. The Compose API offers all of this directly: `AwaitPointerEventScope` exposes `currentEvent` and `awaitEvent(pass)`. So I will alias the Compose pointer types under the names the file already uses and make the function an extension on `PointerScope`. That way callers can write `awaitAllReleased()` inside `awaitPointerEventScope`, and `currentEvent` replaces the handler lookup. Keeping the aliases avoids renaming usages across the file.

The loop body stays as it is, except that `awaitEvent` is now called on the receiver instead of on `scope`. That keeps the Final-pass wait, so other handlers still see each event first, and the casts to `List<*>` remain. Every call site passing the scope as an argument has to switch to receiver syntax. Sibling helpers such as `MainLoopSuspend` probably need the same conversion and imports. A test should pin down two cases. It returns immediately when the current event has no pressed pointers. With two pointers down, it returns only after both lift.